Several screens put their transaction and notification lists into the empty state by passing the raw number 1002 to the adapter's setState. Nothing at those call sites says what that number means, so readers have to look it up, and it can drift out of step with the adapter. Each call site should name the empty state explicitly instead.

In CardStatementFragment, scheduleLoad clears the adapter, calls setState(1002), resets the date picker text and hides the header. The response handler does the same clear-and-setState(1002) when statedTransactionsWallet is null or empty, then returns CONTINUE. AbstractNotificationFragment also passes 1002 on its error branch, with a comment saying it switches the list to its error state. The number alone does not say which state it selects. It is easy to confuse with other state codes, and nothing stops a typo. I'll reference a named constant, STATE_EMPTY on the shared StateAdapter, and import that class in each fragment.

I'm keeping the value at 1002 so behaviour stays the same. That means checking that the constant really equals 1002 and that each adapter here inherits setState from StateAdapter. Using the empty constant under a comment that says "error state" looks odd. I'm keeping the existing behaviour, but the mismatch probably deserves a closer look. Other literal 1002 calls across the project probably need the same treatment. A test should pin STATE_EMPTY to the state these lists already show when they receive no data.